The MongoDB command-event attachment code writes its values with bare literals. Method types are numbers like 31, 35 and 51, attachment field indices are short casts like (short) 3 and (short) 18, attachment ids are bytes like 27 and 28, and the pool type and aggregation mechanism are raw ints. A reader cannot tell what any slot means or check it against the rest of the agent, and a renumbering elsewhere would silently go out of sync. Every value should be written through the agent's shared named constants, and the bytes sent must not change.

Today `AttachmentHelpers` builds two attachments for each MongoDB command. In `getMethodType`, command names map to bare ints: insert 35, update 38, delete/drop/dropDatabase 36, both spellings of findAndModify 32, count 34, find and getMore 31, distinct 30, aggregate 39, mapreduce 41, and everything else 51. The SQL attachment fill writes the statement into slot 0 with a 4096 limit, the method type into slot 3 and the row count into slot 2. `fillCpAtt` creates attachment id 28 and writes the aggregation mechanism 4 into slot 17, the db name into 3, the URL into 4, the host into 5, the port into 13, "MongoDB" into 6, topology 0 into 15, pool type 17 into 9, unavailable into 14, and the collection into 18. The statement attachment itself is created in `SensorCommandListener` with id 27.

None of these numbers explains itself, and that is the whole problem. Whoever edits this code later has to cross-reference a schema to learn that slot 3 means one thing in the SQL attachment and another in the pool attachment. If the shared definitions ever move, this file keeps emitting the old numbers with no compile error.

My approach is to replace each literal with the matching name from `AggregationConstants`, `AttachmentConstants` and `Constants`, which probably already exist in `com.dynatrace.agent.constants` beside `ProtobufEnums`. I need to confirm each name resolves to exactly the literal it replaces, for example `DB_METHOD_TYPE_MONGO_DB_REMOVE` to 36 and `ATTACHMENT_CONNECTION_POOL_ID` to 28. I also need to check the types. The slot indices must be `short` and the attachment ids `byte`, or the calls fall to a different overload or stop compiling. `SQL_STATEMENT_LIMIT_DEFAULT` has to be 4096.

I could add private constants local to this class instead. That would duplicate definitions the agent already owns, which defeats the purpose. I could also turn `getMethodType` into a switch or a map. That changes the structure for no gain, and I would rather keep this a pure renaming.

A few cases need care. Delete, drop and dropDatabase all share the remove type, and both findAndModify spellings share one value. These mappings must stay many-to-one. Topology stays a literal 0 because I don't know of a named value for it, and the "MongoDB" type string and the URL format stay as they are. The `serverAddress != null` guard and the collection-name fallback to an unavailable string keep their logic. Outside this file, `SensorCommandListener` needs the same treatment for its statement attachment id 27, so the two attachment ids come from one place.

The tests should pin the emitted values, not the names. For each operation name, `getMethodType` must still return the old integer, including the fallback 51 for an unknown or null name. The SQL fill should still write the statement, the method type and the row count to the same slots with the same limit. The pool fill should still produce the same slot contents, both with and without a server address and both with and without a collection name. A byte-level comparison of attachments before and after is the most direct guard that this stays a no-op on the wire.